Child screening records save the referral camp date exactly as entered, while the adult path saves it reformatted into the stored date-time form. Rows for the same column therefore come in two formats, and the child re-screening screen shows the raw value. Child camp dates should be stored in the same form as adult ones and shown converted, like the appointment date. Separately, when member rows are read back, the new member id is never filled in and the new referral id can end up holding the wrong column. Both ids need to load correctly.

In the child insert method, the appointment date is parsed with a yyyy-MM-dd input format and written in the MM/dd/yyyy hh:mm:ss a output form. Mem_ReferralCampDate goes into the values unchanged, even though the comment there says the adult path reformats it. The mismatch lives in the data, so I want to fix it where the row is written rather than patch every reader. I'll reuse inputFormat1 and outputFormat1 for the camp date and follow the appointment date's failure handling. On a ParseException I print the stack trace and store an empty string. An empty camp date, which is probably the common case when no camp is chosen, fails to parse and still stores an empty value. Whether a null can arrive here still needs a look, because parse would not throw a ParseException for it. Because stored camp dates will now be in date-time form, ChildReScreening has to run mem_ReferralCampDate through convertDateFormat, as it already does for the appointment date. Rows written before this fix still hold the raw form, and how convertDateFormat treats them needs checking.

The member read loop has a plain bug. It calls setNewReferralID twice, with positions 48 and 49. The first value is overwritten, and setNewMemberId is never called. Fixing the positions would keep the code tied to the query's column order, so I'll look both values up by name with getColumnIndexOrThrow on NEW_MEM_Member_Id and NEW_MEM_REFERRAL_ID. A missing column will then fail loudly instead of silently mapping the wrong field.

Tests should check three things. A child insert with a yyyy-MM-dd camp date should store the same string the adult path produces. An empty camp date should store an empty string. A row read back should carry distinct new member and new referral ids from their own columns.